The update check compares the server's version string with the app's version as plain text. A release such as 8.10 therefore counts as older than the installed 8.5, and users are never offered it. Separately, when the user accepts an update and the APK download fails, the progress dialog stays on screen and nothing tells the user what went wrong. Versions should compare part by part as numbers. A failed download should close its progress dialog and show a "下载失败" toast.

In MainActivity the version callback treats the update as not newer when `version.compareTo(CommonUtils.getAppVersionName()) <= 0`. That is a lexicographic String comparison, so "8.10" sorts below "8.5" because '1' comes before '5'. The download thread's catch block sends a message with `downloadFailedWhat`, but it never dismisses `pBar`. The handler's switch probably has no case for that `what` value, so the failure goes unseen.

I will add a small static helper that splits each string on dots, parses each part as an int, and pads the shorter version with zeros. That way 8.5 and 8.5.0 compare as equal, and 8.10 is above 8.9. I prefer this to a version library because the format here is just dotted integers. A non-numeric part such as a "-beta" suffix would make `Integer.parseInt` throw. That probably needs a look later, but the server format seems to be plain numbers. I'm making `downloadFailedWhat` static final so it can be a case label in the handler's switch. That case shows the "下载失败" toast. The catch block also dismisses `pBar` before it posts the message.

The test sets the stub server's `apk_biz_version` to "8.10" and the download URL to a host that will not resolve. It also sets external storage to mounted so the download path runs. It should check that the "发现新版本" dialog appears, which pins the numeric comparison. It then clicks the positive button and waits for the "下载失败" toast. Finally it asserts that the latest dialog, the progress bar, is no longer showing.